When a campaign push with an image is showing and a plain text push arrives beside it, tapping the picture notification opens the wrong content. It carries the text push's message id, device id and deep-link type instead of its own. Each notification in the tray should open the push it belongs to, so users land on the offer they tapped and the campaign's tracking ids are reported correctly.

The picture notification in MyFirebaseMessagingService builds its tap intent with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. It is posted under notification id 1, while the text push uses id 0. The text push probably builds its PendingIntent with request code 0 too, and an intent that compares as equal. If so, Android hands both notifications the same PendingIntent record. FLAG_UPDATE_CURRENT then replaces that record's extras with whichever push arrived last. The picture notification stays in the tray, but its tap now opens the text push, with the other _mId, _dId and dldtype.

I am setting the picture push's request code to 1 so it matches its notification id. That gives it a separate PendingIntent, and its extras survive a later text push. A per-message request code, such as one derived from _mId, would also keep them apart. But the notification ids are fixed slots, so a second picture push replaces the first one in the tray anyway. Updating that slot's PendingIntent with FLAG_UPDATE_CURRENT is the right behaviour, and tying the request code to the slot keeps the two in step. A comment at the call should explain this, because a bare 1 next to the 0 it replaces is easy to "tidy" back.

The existing image test only checks the picture, one extra and the RMF channel. I am extending it to the failing order. It receives a campaign push with an image and dldtype SSGOLD under id 1, then a text campaign under id 0. It then asserts that the picture's saved intent still carries M-701, d-M-701 and SSGOLD, while the text notification's intent carries d-M-702. The test should still check that the picture is attached and that the RMF channel exists.